The order dialog does not build. When it inserts the server-fee row into the main ConstraintLayout, it sets constraint fields with unclear names that the ConstraintLayout.LayoutParams API does not recognise. It then re-anchors the countdown text the same way. The confirmation dialog chain also ends in a call the builder does not accept. The dialog needs to compile again, with the fee row placed below the addresses, spanning the main container, and the countdown sitting under it.

The fee row is created in code with MATCH_PARENT width and a computed height. It gets three constraint assignments, then margins, then the id R.id.rl_server_fee, and is added to ll_main. The three fields it writes have names that are not part of ConstraintLayout.LayoutParams, so the file cannot compile. Going by the ids they receive and the comments, they mean "top to bottom of ll_addresses" and "start/end to ll_main". I'll use topToBottom, startToStart and endToEnd. The countdown TextView is retargeted with the same unclear field, and since the comment says it moves below the inserted row, that is topToBottom = R.id.rl_server_fee.

I could switch to a ConstraintSet instead, but that is a bigger rewrite for the same result, so I'll keep the direct field writes. The order stays as it is: the id is assigned before the countdown is re-anchored, so the constraint never points at nothing.

The dialog chain ending in create().show() also fails. The builder in use probably exposes build(), and I still need to confirm that. A useful check is that after the dialog shows, the countdown's topToBottom equals rl_server_fee and the new row's top is anchored to ll_addresses.